Our list helpers have two gaps. Callers can only replace the first item that matches a condition, and only by mutating an ArrayList. Nothing replaces every match. Nothing returns a copy with one position changed while leaving the source list untouched. Callers working with immutable lists need both.

Today this file has `replaceFirstMatching`, an extension on `ArrayList<T>` that transforms only the first element satisfying the predicate. It also has `insertIfInBounds`, which treats index `list.size` as out of bounds and so never appends. None of these covers replacing all matching elements, or a non-mutating replace at one index. I'll add an all-matches variant as an extension on `MutableList<T>` rather than `ArrayList`, so it works on any mutable list. It walks `indices` and assigns `transform` of the current element wherever the predicate holds. When nothing matches, the list stays the same.

For the positional replace I'll follow the shape of `insertAt` and `insertIfInBounds`, a top-level function taking index, element and list. It copies with `toMutableList()` and calls `set`, so the caller's list is never modified. Unlike `insertIfInBounds`, it does no bounds guard: an out-of-range index throws from `set`. Tests should check three things: all matches are replaced, a list with no matches is unchanged, and the input list is left as it was after a replace at one index.